The address list adapter's bind code is hard to read because its local names say the wrong thing. The address detail text sits in a pinyin-named variable, the gender code is stored in a variable called `description`, and the resulting 先生/女士 label is `description1`. The click handlers use an underscore-prefixed `_addrbean`. Anyone reading or changing how the address and contact lines are built can easily mix up description and gender. I want the names to match what each value actually holds. The displayed text, the default-address marker, and the edit and delete behaviour should stay exactly as they are now.

In the bind method, `itemData.getDescription()` goes into `xiangxi` and `itemData.getUser_gender()` goes into a local called `description`. That is backwards from what the getters suggest. The label `description1` is then "女士" when that value equals "2" and "先生" otherwise. The address line is the detail text followed by the address, and the tel line is name + label + mobile, with each empty part dropped through `TextUtils.isEmpty`. There is no bug, only misleading names. The next person to touch this will probably reach for `description` expecting the address detail and get the gender code instead.

I'll rename only the locals. The description string becomes `description`, the gender code becomes `gender`, and the computed text becomes `genderLabel`. In both click handlers, `_addrbean` becomes `addrBean`. I won't pull the label logic into a helper or change `AddrBean`'s getters such as `getUser_gender`. Both would reach beyond this file, and the goal is readability, not restructuring. The intent extra key "addrbean" has to stay exactly the same, because `CreatAddrActivity` probably reads it under that name. Renaming the Java variable must not leak into the string.

Behaviour has to be unchanged. The comparison stays `"2".equals(gender)`, which is null-safe, so null, empty, or any value other than "2" still gives 先生. The concatenation order is still description before address. The `"1".equals(isDefault)` visibility check and the `showDeleteDialog(addrBean.getId())` call stay the same. Because `description` is reused as a name for a different value, I need to make sure every use of the old gender-holding `description` is replaced, so nothing ends up pointing at the wrong value. A binding test should pin down a few cases: gender "2" shows 女士, and null or another value shows 先生. Empty name, mobile, description or address should each contribute nothing. The edit intent should still carry `isEdit` true and the bean under "addrbean".